Loading department coordinates on the GIS screen has a side effect on address search. Each department that has a coordinate also teaches the geocoder its district name and its address, and both are pinned to that department's point. A district search can then land on one department's location instead of the district itself, and that state outlives the screen. Loading coordinates should only decide which departments are drawn on the map. Geocoding results should not depend on which departments were loaded, or in what order.

Right now `keep` clears `coordinates` and walks the list. For each entry it converts `getElectroncmapCoor()` with `CoordinateUtils.toLatLng` and skips the entry when that returns null. Otherwise it adds the entry. Then, if the entry has a district code, it looks up the district through `districtService.findByCode` and calls `GeoCoder.addPlace` with the district name and the department's point. It also calls `addPlace` with `getDeptAddress()` and the same point. That is the cause. A district usually holds several departments, so its name gets registered once per department, each time at a different point. Which point a later lookup uses then depends on the geocoder's internals and on list order. The address is passed even when it is empty. `coordinates.clear()` also resets nothing in the geocoder, so these entries probably build up on every reload.

I could keep the registration and fix it in place, for example by clearing the geocoder's places first or by registering one averaged point per district. But that still treats a department's point as if it were a district's location, and it keeps a display filter writing into shared lookup state. So `keep` becomes a pure filter: it keeps only entries whose coordinate parses, in the same order. `districtService` and the `GeoCoder` import go away. I still need to check whether `DistrictBean` and `StringUtils` are used anywhere else in this presenter before removing those imports.

Elsewhere, I have to search for other callers of `GeoCoder.addPlace` and any code that relied on the injected names. If nothing else uses `addPlace`, it can probably be retired. A test should pin three things. First, entries whose coordinate does not parse are dropped and valid ones keep their order. Second, reloading replaces the list rather than appending to it. Third, loading departments leaves geocoding results for a district name or address unchanged.